The members-injector classes for our activities, such as the one for PelneTixTrampolineActivity and the one for QuoteActivity, declare that they implement our in-house inject.Injector interface. Their static create factories also return that type. Code that expects Dagger's standard members-injection contract can't consume these classes directly. We want them to present the standard dagger.MembersInjector type, in both the class declaration and the factory return type, so they fit the rest of the Dagger-generated graph. Constructor arguments and injection behavior must stay the same.

Right now PelneTixTrampolineActivityInjector imports inject.Injector and implements Injector<PelneTixTrampolineActivity>. Its static create method takes nine providers (SsoLauncher, BaseActivityHelper, Logger, ItemSelection, AnalyticsTracker, EditableAccountSession, FeatureDataSource, FeatureHolder, ForceTouchHandler) and returns Injector<PelneTixTrampolineActivity>. The class already carries @DaggerGenerated and @QualifierMetadata and uses dagger.internal.InjectedFieldSignature and javax.inject.Provider. So it is a Dagger members injector in everything except the interface it declares. That mismatch is the real problem. Anything typed against MembersInjector cannot accept it without an adapter.

I could keep Injector and add a bridge or adapter to MembersInjector. That would leave two parallel contracts and extra wrapping for no gain. Dagger's MembersInjector is the contract these annotations already assume, so swapping the import and the type in the implements clause and in create's return type is the smallest correct step. The constructor, the provider fields, and the order of create's arguments stay as they are.

The same change has to go into QuoteActivityInjector, which takes eleven providers, and probably into the other injectors that still use inject.Injector. Any callers that store or pass the result of create as an Injector will need their declared types updated. I should also check whether inject.Injector still has users once these are converted. The injectMembers method name should match MembersInjector's single method, but I still need to confirm the existing override lines up. A test should build each injector through create, assert the result is a MembersInjector, and check that injectMembers fills every field from its provider.